The server-sync request code in ServerSyncThread is hard to read. Connections are opened with a bare numeric access mode instead of the named Connector constant. The HTTPS path goes through a redundant double cast via HttpsConnection. The response length is held in a variable named after the API call, not its meaning. finishRequest takes a boolean simply called "b", so its doc comment has to explain it. I want these spots to say what they mean, with the unused import dropped and the doc comment updated to match. Behaviour must stay exactly the same.

Right now the sync thread opens its connection in one of two ways. When doorkeeper is on and SettingsStore.detailLevel is not 0, it opens an https URL on port 443. Otherwise it opens a base URL, which may be an http doorkeeper URL on port 80. Both calls pass the literal 3 as the mode and true for timeouts. The https branch casts the result to HttpsConnection and then straight back to HttpConnection. Only the HttpConnection view is ever used, because the code only sets the method to POST, writes the body and reads headers, so the inner cast adds nothing. Dropping it means the HttpsConnection import is no longer needed.

The literal 3 is the value of Connector.READ_WRITE. Using the constant changes nothing at runtime, since it is a compile-time constant, and it tells a reader the connection is both written (the POST body) and read. I considered leaving a comment next to the 3 instead. The constant explains itself, though, and matches how the rest of the API is normally used.

The local from getHeaderFieldInt("content-length", 0) is really the content length. The check stays at >= 1, so a missing header still defaults to 0 and counts as no content. I'll rename it to contentLength and leave the comparison alone. In finishRequest, the parameter b means "the server sent no content": when it is true, only cv.busy is cleared, otherwise the fuller restore runs. Renaming it to noContent lets the doc comment refer to it by name. The method is private, so only its call sites pass the flag positionally, and none of them need to change. I also keep the waiting-for-the-display-lock sentence in the comment as it is.

There is nothing to change outside this file. The one thing to confirm is that dropping the cast doesn't change which exception an unexpected connection type would throw. Either way, the cast to HttpConnection still fails on a non-HTTP connection, and https connections are HttpConnection subtypes anyway. The existing sync behaviour is what a test should hold. That means an https doorkeeper request and an http request both still POST, a response with content-length 0 or no such header still takes the no-content path, and a positive length still leads to the content being applied.